Each test through the stub-server rule should start like a fresh app process. Today the LocalBroadcastManager singleton outlives a test, so receivers registered by one test can still get broadcasts in the next. That lets tests interfere with each other, and results then depend on the order they run in.

The rule's setup already tries to mimic a new process. It calls App.activityPaused() and App.activityDashboardPaused() so that no screen counts as in front. LocalBroadcastManager, though, keeps a static singleton in its "mInstance" field, and nothing clears it. Robolectric gives each test a fresh application, but that static survives across tests in the same JVM. The next test then gets the old manager, still tied to the earlier context and still holding that test's registered receivers.

I'll reset the field to null with ReflectionHelpers.setStaticField, next to the other "new process" resets, so that getInstance builds a new manager for the current context. The field name is an internal of the library, so a dependency upgrade could break it. That is acceptable in test code. A test should register a receiver in one test and check that a broadcast sent in a later test does not reach it.